The remote-ring subscription manager no longer fits the APIs around it. It demands the concrete persistence and app-policies managers instead of their delegate interfaces. It still uses the old untyped tile-API callback and getter-style accessors on tiles and authentication. Its subscription timeout goes through an opaque shared task object. It should depend only on the delegate interfaces and build against the typed callback API. Its timeout behaviour should be readable where it is defined. Callers also need a way to ask whether a given tile is currently subscribed, without reaching into the MQTT layer themselves.

Right now RemoteRingSubscriptionManager takes a PersistenceManager and an AppPoliciesManager in its constructor. It then immediately narrows them to PersistenceDelegate and AppPoliciesDelegate fields, with a comment saying the rest of the class only uses the delegate API. That makes the concrete managers a dependency for no reason. Any caller or test has to supply the real implementations even though nothing past the constructor touches them.

I'll take the delegate types directly. The persistence one becomes a constructor property and the wrapper field and its comment go away. I'll keep appPoliciesDelegate as a field assigned from the parameter, so the listener code that reads appPoliciesDelegate.getMqttPolicies() stays unchanged. The TilesApi interface now types each callback by its endpoint response, so the anonymous callback passed to the phone-ring call has to become a TileCallback<TileResponse>. Its three overrides then get non-null, typed parameters. onSuccess no longer needs an `as TileResponse` cast, and onError and onFailure still just call listener.onComplete(). The Factory's providers move with the constructor, since it now lists TileDeviceCache, TileClock and DcsConnectivityTracker.

The other edits are about matching the current shapes of neighbouring types rather than changing behaviour. Tiles are read through properties: id, tileRingState, volume. Authentication is read through clientUuid and isLoggedIn. mqttDelegate.connect needs a non-null client UUID, so I assert it with `!!` there. In the published data map the value can stay nullable because the map is HashMap<String, Any?>. tileDeviceCache.findTileDevice names its first parameter macAddress, so the named argument has to use that name. I'll pass arguments to tileRingDelegate.logRingEvent positionally. That probably declares its parameters in a way that rejects Kotlin named arguments, so the order has to be checked against its signature.

The timeout runnable is currently RingTask(this, 1). From the call site I can't read what a timeout actually does. I'll define it inline as a Runnable that logs that the subscription timed out and clears activeTileIds. That keeps the 70000 ms re-arm scheme described in the comment, but makes its effect visible here. A subclass or a shared task with an index would have kept the indirection. I'll also add a small method that answers whether a tile is subscribed by delegating to mqttDelegate.isSubscribed. subscribeToTiles already uses that same check, so outside callers get an answer consistent with the manager's own decisions.

A few edges still need a look. subscribeToTile does nothing while mqttPolicies is null. onPoliciesChanged still returns early unless the user is logged in and the app is open. The `!!` on clientUuid in connect will throw if it is ever null on that path, so I need to confirm that policies are only set while a client UUID exists. A tile with no cached device still counts as disconnected, and the reported connection_state stays "READY". Every caller that builds this manager, including DI modules and tests, has to pass delegates now. Any leftover RingTask wiring elsewhere needs checking once this class stops using it.

Tests should pin down four things. When the timeout runnable runs, activeTileIds ends up empty. The phone-ring callback calls listener.onComplete on error and failure and listener.onSuccess on success. The new subscription query mirrors mqttDelegate.isSubscribed for subscribed and unsubscribed tile ids. onPoliciesChanged ignores changes when logged out or when the app is closed. A test should also check that updateTileConnectionState builds the data map with client_uuid, ring_state "RINGING" versus "STOPPED", and the tile's volume.